When a profile row is swiped away to delete it, a tap that lands on that row while it is being removed can still select the profile and open the timer screen. Taps on a row that is being removed should do nothing, and only the delete-confirmation dialog should appear.

In ProfileAdapter, the row's click handler reads its position at tap time through getChildAdapterPosition(v) and passes mProfiles.get(adapterPosition) to profileSelected. Once a swipe starts removing the row, the view is detached from the adapter. It then reports RecyclerView.NO_POSITION, and the lookup fails. The fix is to check for NO_POSITION in the handler and ignore the tap. I could instead disable clicks on the view when the swipe starts. But the handler already looks up the position on every tap, so checking it there also covers any other removal path.

The ProfileJobsTest swipe test should keep a reference to the first child before swipe(0), click that view afterwards, and assert that getNextStartedActivity() is null. That proves no timer activity starts. The test then checks, as before, that the delete dialog appears with the profile name in its message. The test also needs the assertNull import.